Three color-picker screens (cases 10, 14 and 28 in the screen content dispatcher) show a toggle card instead of the color picker examples that belong there. Users opening those entries see unrelated content. They should show the color picker examples, and each should keep its current true/false setting: one passes true and the other two pass false.

In ScreenContent, three branches call ColorPickerComponents.ToggleCard. Each branch first checks composer.shouldExecute, then passes a boolean, the composer and 6, and otherwise calls skipToGroupEnd. One branch passes true and the other two pass false. The comment in the first branch says cases 10, 14 and 28 all show ToggleCard. A second comment says one body is the same as case 28. That matches the intent that these are variants of one screen. The problem is which composable they call. These are color picker screens, and they should render ColorPickerExamples from ColorPickerComponents, not the toggle card. This probably came from copying a neighbouring case.

The fix is to call ColorPickerExamples at all three sites. The arguments stay as they are: the true/false flag, the composer and 6. The shouldExecute guards and skipToGroupEnd fallbacks stay too. I also update the first comment so it names the right component. No other file should need a change, but I still need to confirm that ColorPickerExamples exists and takes a boolean, a composer and an int in that order. If its signature differs, the 6 may mean something else and would need another look. A test should open each of the three cases and check that the color picker examples render with the expected flag. Only the one case should get true.